The parental PIN pad has no view holder with typed fields for its views. Screens that need the PIN circles, the digit keys, backspace, confirm, close, the "no PIN" link or the comfort-feature check box have no holder to get them from. A holder is wanted that exposes all of these. It must be covered by the existing layout test, so a wrong or renamed view id shows up as a test failure and not as a crash at runtime.

HolderLayoutsTest builds each holder in its array against a parent ModuleView. It then reflects over the holder's public fields and asserts that each one is non-null, with the class and field name in the message. A couple of holders, such as DeviceHolder with the loading page, get extra targeted checks afterwards. The PIN pad holder binds the module_parental_pin layout, so it belongs in that array, placed alphabetically between OptionHolder and ProgramViewHolder. That gives every single-view field the generic null check.

The reflection loop only asserts that a field is non-null. For the lists it just sees an object that is present, even if the list holds null entries or the keys are in the wrong order. So I add a dedicated block. It builds the holder again and asserts that digitButtons has 10 entries. It checks that the entry at index 7 has the text "7", which pins down the documented rule that digitButtons.get(d) is the key for digit d. It also walks pinCircles and asserts that each circle is non-null. The text check assumes the layout labels its keys with plain digits. I should confirm that in the layout resource before relying on it.